The text justification helper is hard to read and maintain because its local variables have meaningless or unclear names. In justifyText there are names like waktos, hh and bab, and in wrapWords there are names like str1, fl and cur. Anyone trying to fix a wrapping or justification bug first has to work out what each array and string holds. The variables should have descriptive names that reflect what they hold: paragraphs, the wrapped lines, the words of a paragraph, and a word's measured width. Behaviour must stay exactly as it is now.

Right now justifyText splits the TextView's text on newlines into an array called waktos. For each entry wider than clipWidth minus 5, it calls wrapWords and splits the result into hh. It then justifies every line except the last. It does this by passing each line through removeLastOccurrence to drop the last space, storing the result in bab, and handing bab to justifyLine. Finally it joins everything back together. wrapWords splits its input into str1 on whitespace and measures each word into fl. It splits the builder's current content into cur so it can measure the last line and decide whether to insert a newline before appending the word. None of these names tells a reader what the data is, and that is the whole problem.

I'll rename the variables to what they actually hold. waktos becomes paragraphs, because each entry is a newline-separated block. hh becomes lines, and so does cur in wrapWords, since both hold the text split into lines. str1 becomes words, and fl becomes wordWidth. The temporary bab adds nothing: it is set to null and then immediately overwritten. So I'll inline the removeLastOccurrence call into the justifyLine argument instead of giving it a better name. I'm keeping the method names, signatures, control flow and regexes as they are. Restructuring things would make this harder to review as a pure rename.

All of these are locals, so nothing outside the two methods needs to change. There is one scoping detail to watch. justifyText already declares a StringBuilder named result inside the loop and another at method level, and the new names must not collide with those. paragraphs, lines and words don't. The empty catch in wrapWords, the trailing "\n" appended after every paragraph, and the Gravity.LEFT call all stay untouched. Changing them is a separate question.

Because behaviour must not move, the useful test is a characterization test. Given a fixed Paint, a few paragraphs (some shorter than the width, some needing several wrapped lines) and a clip width, the text set on the TextView should be identical before and after the rename. It's worth including a paragraph that wraps to exactly two lines, so that the rule of justifying all but the last line is exercised.